In SoundEffect, toAudioStream and toRawAudio each build a PcmAudio into a local variable and then return that variable on the next line. This adds noise without meaning. Both methods should return the new object directly, with exactly the same behaviour.

Both toAudioStream and toRawAudio call renderPcm. They then build a PcmAudio from SAMPLE_RATE, the rendered samples, and loopStart and loopEnd, each converted from milliseconds to sample positions by multiplying by SAMPLE_RATE and dividing by 1000. The result goes into a local named audio, which is returned at once and never touched in between. The temporary does nothing, so I return the constructor call directly in both methods.

I keep the constructor arguments exactly as they are. The arithmetic order, multiply and then integer-divide, is unchanged, so rounding is the same. The two methods stay identical in body; merging them is a separate question I'm not taking on here. Callers see no change in behaviour. Any existing tests that check sample count or loop offsets should pass unmodified. A new test would only need to confirm that both methods give equal loop bounds for a known loopStart and loopEnd.